The statistics helper can give COUNT, MIN and MAX for a column, but callers have no direct way to ask only how many features of a query's source have a value in a given field. They have to request full statistics or build their own count request. I want a plain count for a query and a field, where a missing field means the primary column, answered by a count query on the server. The statistics entry points should also accept the REST data store that such count queries run against, so all of them can be called with the same store.

Right now `calculateStatistics`, `fallbackStatistics` and the private `putStatistic` all take a `QueryableService`. `calculateStatistics` resolves the column with `resolveField` and uses a statistics request only when the resource reports support as `Boolean.TRUE`. Otherwise it falls back to `fallbackStatistics`, which resolves the column again and reads each extreme with one sorted value query. Nothing in the helper yields just a count. As far as I can tell, `CountQuery` is built from an `AgsRestDataStore`, not from a `QueryableService`, so the helper's current parameter type cannot feed it.

I'll add a public static count method that takes an `AgsRestDataStore<?>`, the `QueryContainer` and a nullable `DataColumn`. It resolves the field through `resolveField` with the message "Count cannot be calculated." so a null field becomes the primary column, the same way the statistics path works. It then wraps the query in a `SourceConditionQuery` restricted to that field, runs a `CountQuery` and returns `getCount3()`. Reusing `resolveField` and `SourceConditionQuery` keeps it consistent with the statistics path. I'll switch `fallbackStatistics` and `putStatistic` to `AgsRestDataStore<?>` so the whole helper works off one store type. `calculateStatistics` takes the raw `AgsRestDataStore` with rawtypes and unchecked suppressed. I still need to check why the wildcard doesn't fit there, probably because of how the statistics call is typed.

Every caller that now passes a `QueryableService` into these three methods has to pass the data store instead. I need to find those call sites and confirm each has an `AgsRestDataStore` to hand. Subclasses cannot override `fallbackStatistics`, since it is static, so no overriding signatures need changing. I should also check what `getCount3` returns when the server gives no count, since the method returns a primitive long.

A test should pin down three things. With a null field, the count query is built on the primary column. With an explicit field, that field is the one passed to the condition query. The returned value is the server's count. It should also confirm that an unresolvable field raises the exception carrying "Count cannot be calculated.", and that `calculateStatistics` still picks the statistics request only for `Boolean.TRUE` support and uses the fallback for null.